The ban/report status check in NewBaseActivity, and the launches of the ban and report screens, call helpers that no longer match the project: a generic config switch and old `start` launchers. Tie the check-status-versus-profile choice to the sprint config switch, consistent with the other base activity, and launch the screens through their current entry points.

Right now NewBaseActivity registers observers on both result LiveData holders and then calls either checkStatusViewModel.getCheckStatus or profileViewModel.getProfile, depending on ConfigVersionUtils.isEnabled(). That switch is generic. Other screens are moving to named toggles: NewJalnovanMvpActivity will branch on getSprint4_y2021() for this same choice, and SearchResultActivity uses getSearchBox(). So isEnabled() probably no longer fits. I'll use getSprint4_y2021() so both base activities make the same endpoint decision.

The launch helpers also change. BanAccountActivity and ReportDialogActivity are started through startActivity(this, model) rather than start. That keeps startBanAccountActivity and startReportDialogActivity open and with the same signatures, so subclasses that override them are unaffected. The arguments passed to getCheckStatus and getProfile stay the same, with the trailing true. A test should confirm that the config flag selects the check-status endpoint when true and the profile endpoint when false, and that the ban and report screens still open with the supplied model.